The offline settings screen cannot work out the SD card state correctly. It takes its "event logger" dependency from the component's general event logger binding, but what the screen actually needs is an object that reports whether an SD card is present and writable. That object drives the SD card toggle, the insert-card prompt and the storage bar. The screen also declares its settings snapshot and its clear-downloads confirmation dialog with the wrong types. The screen should receive the right dependencies, so that the SD card controls and the clear-offline dialog behave correctly.

Right now the fragment's component factory gets most of the presenter's dependencies from appComponent. It reads `eventLoggerProvider` and casts the result to `EventLogger`, and that value is stored in the peer's `eventLogger` field. The SD card setup code later reads that field to choose among three cases. With no card, the SD toggle, the insert prompt and the storage bar all go to ae. With a writable card, only the insert prompt does. With a card present but not writable, the toggle and the storage bar do. So whatever sits in that field has to answer two questions: is a card there, and is it writable. The ad event logger answers neither, so the field's name and its binding point at the wrong class.

The fix is to give this dependency its own type, `EventLogger10`. It takes a Context and looks at the second entry of `getExternalFilesDirs(null)`. `isSdCardPresent` is true when that entry exists and is non-null. `isSdCardWritable` also requires `Environment.getExternalStorageState(dir)` to equal `MEDIA_MOUNTED`. I keep the field name `eventLogger` so the SD card setup code and the presenter do not need renaming, and I change only its declared type. I could instead keep using `eventLoggerProvider` and cast differently, but that binding serves other users of the real event logger. A separate `sdCardStateProvider` field on `AppComponent3` keeps the two apart. How that provider gets built and bound still needs a look, because adding the field alone does not construct anything.

The same confusion affects the settings snapshot. The value from `offlineSettingsDataProvider` is really a `ConfigSnapshot`, so the import, the local variable in the factory, and the presenter's field and constructor parameter all change from `OfflineSettingsData` to `ConfigSnapshot`. The provider name stays the same. For the clear-offline path, the builder that `dialogBuilderFactory.create(peer.context)` returns is the platform `AlertDialog.Builder`. I import `android.app.AlertDialog` and drop the `AlertDialogBuilder` import. The calls to `setTitle`, `setMessage` and `setPositiveButton` with the existing resource ids keep working as they are. I should check that the factory's declared return type really is `AlertDialog.Builder`, or this fails to compile.

On edge cases: `getExternalFilesDirs` can return an array with only one entry, which the `length < 2` check handles. It can also return a null entry for a volume that is not available. That makes `sdCardDir()` return null, so the card reads as absent rather than throwing. A card can be present but mounted read-only or in some other state. In that case `isSdCardWritable` is false while `isSdCardPresent` is true, which is exactly the third branch the setup code expects.

Other files have to move with this. `OfflineSettingsPresenter` changes the types of its `offlineSettingsData` and `eventLogger` fields and the matching constructor parameters. `AppComponent3` gains `sdCardStateProvider`. Any other place that builds the presenter or reads `peer.eventLogger` as the old type will need the new type as well.

A test should pin down the three SD card cases. With one external files dir, all three controls go to the no-card state. With a second dir reported as `MEDIA_MOUNTED`, only the insert prompt changes. With a second dir in a non-mounted state, the toggle and the storage bar change. A null second entry should count as no card. A further test should check that tapping the "clear_offline" preference builds a dialog with the expected title, message and positive button, and that the button is wired to `ClearOfflineListener`.